When the server closes the stream, the helper only logs "connection closed by server", and the stored service entry still looks connected, so callers can't tell the link is gone. Separately, health-check pings and replies to incoming messages can write to the same outbound gRPC stream from different threads at the same moment, which can corrupt or break the stream. Both need fixing so connection state is reported correctly and sends are reliable.

Right now `onCompleted` on the response observer only logs, so the entry in `serviceMap` for `serviceNameFinal` keeps whatever connection state it had. I'll set it to `ServiceConnectionState.DISCONNECTED` there, before logging. The `DISCONNECTED` value and `setConnectionState` probably need adding or checking on the service entry and enum elsewhere. `onError` may deserve the same treatment; that still needs a look.

The concurrency problem is that the periodic health check calls `onNext` on the shared `StreamObserver<MiniAppRequest>`. Replies from message processing run on gRPC's thread and call `onNext` on that same observer. A gRPC `StreamObserver` is not thread-safe, so these calls must not overlap. The simplest fix is to fetch the observer once and wrap each `onNext` in `synchronized (observer)`. Locking on the observer itself rather than a new lock field keeps every sender on the same monitor without extra wiring, provided every send path goes through it. Any other `onNext` calls in the file should get the same treatment. A test should send from two threads at once and check that no interleaving errors occur, and that a server-side completion marks the service DISCONNECTED.